The take-photo view can crash with a NullPointerException whenever it decides whether to show its shadow overlays. This happens when an image is picked from the list, when a compressed photo is previewed, and on each state change (idle, waiting to submit, loading, preview). The class-mode flag it checks is a boxed Boolean that may never be set. If it is unset, the view should treat it as not class mode and skip the shadow handling instead of crashing. That keeps screens that never configure the flag working normally.

In AbsTakePhotoView, every decision about the shadow overlays rests on `if (isClass)`. That covers shadow_bg in the item-click callback and in the path that previews a compressed photo file. It also covers shadow_bg, shadow_top, shadow_bottom and shadow_text in each branch of the state switch: TAKE_IDEL, TAKE_WAIT_SUBMIT, TAKE_LOADING and TAKE_PREVIEW. The condition is written the same way in all of these places. From the problem as described, isClass is a boxed Boolean. A plain `if` on it unboxes it implicitly, so while it is still null the check throws before any shadow visibility is set. The idle state is probably applied early, so a view whose owner never assigns the flag can fail as soon as it initialises.

The fix with the least blast radius is to make every check null-tolerant, treating null as false, with Boolean.TRUE.equals(isClass). That expression is true only when the flag is explicitly true. One alternative is to change the field to a primitive boolean, but I'd have to verify how it is declared and assigned across the project, for example whether a setter or subclass passes a nullable value. That is a larger change than this problem needs. Another option is to default the field to false at declaration. That would protect these reads but not any later assignment of null. Guarding at each read covers both cases and leaves the rest of each branch untouched: the iv_photo_view and tv_close visibility calls sit outside these conditions and behave as before.

The condition appears at six sites, so all of them need the same form. Leaving even one unchanged would keep the crash reachable on that path. After this, both null and false mean the shadow views are simply not touched. That matches what a non-class screen should see. It does mean a view left without the flag silently gets non-class behaviour, and I think that is the intended default. Any other unboxing reads of isClass elsewhere in the file still need a look.

A test should build the view without setting isClass and drive it through each state, plus the item-click and file-preview paths. It should confirm nothing throws and the shadow views' visibility stays unchanged. With isClass set to true, the shadow views should be shown or hidden exactly as each state currently specifies.